The rating dialog's Submit button handles sending the stars, checking the screen is still there, showing the result toast and refreshing the shown rating all by itself. That whole rate-then-refresh flow should belong to the podcast detail screen as one step, so the dialog only passes on the chosen rating.

Today onClick reads dialogRatingBar.rating and launches on host.lifecycleScope. Inside that coroutine it awaits host.SubmitRatingCoroutine(podcast, rating), stops if host.r() is false (unclear name, probably an "is still added" check), shows "Rating submitted" or "Could not submit rating" through host.N(), and calls bindRating only when the send worked. The submit-and-refresh logic lives in a listener that otherwise just holds views, which makes it hard to reuse and to drive through the real detail fragment in a test.

I will give PodcastDetailFragment a RateAndRefreshCoroutine that takes the podcast, the rating and the label and bar to refresh. onClick then only launches it on host.lifecycleScope, so it is still cancelled with the fragment. I keep reading the rating before the launch so the value is fixed at the click, and I drop the Toast import. The new method must keep the order: send, check the fragment is still attached before touching any UI, show one of the two messages, and rebind only on success. A test should start from MainActivity, accept the consent prompt (ratings are sent only with it), open a podcast, submit a rating, and check that the label shows the refreshed rating.